The GraphQL variable and input adapters in our Apollo adapter packages still reach their built-in scalar adapters and wrappers through the Adapters holder object, using members such as Adapters.IntAdapter, Adapters.StringAdapter, Adapters._present, Adapters._nullable and Adapters._obj. The Apollo API now exposes these as top-level declarations and extension functions. We want every adapter moved onto that style so the code compiles against the current library. The JSON written for each variable must stay exactly as it is now.

CategoryProductsQuery_VariablesAdapter writes four variables. filter and sort are written only when they are Optional.Present; Present(null) produces an explicit null and an absent value omits the key. page and pageSize are always written through Adapters.IntAdapter. The optional inputs are serialized through nested calls: Adapters._present(Adapters._nullable(Adapters._obj(...))). The only problem is the access path. The library's adapters are available as top-level values such as IntAdapter, and as extension functions obj(), nullable() and present(). The old holder object is the source of the breakage.

I'm rewriting the nested wrapper calls as chained extension calls. ProductAttributeFilterInput_InputAdapter.obj().nullable().present() keeps the same nesting order, innermost to outermost, so the output is unchanged. The Optional.Present checks and the order in which fields are written stay exactly as they are.

The imports change from Adapters to the specific names each file uses. The same edit is needed in every adapter that used Adapters, including the ones using StringAdapter, DoubleAdapter and NullableStringAdapter. FilterMatchTypeInput_InputAdapter already calls present() but still reaches NullableStringAdapter through Adapters, so it needs that reference changed as well as its imports. I still need to check the files I haven't opened for leftover Adapters references.

A serialization test should pin down four things:
- the key is omitted when filter or sort is Absent
- an explicit null is written for Present(null)
- the object is written for Present(value)
- page and pageSize are written as numbers